NotificationUtil carries small readability warts in how it builds notifications. One method stores a PendingIntent in a local variable used exactly once before assigning it to the notification's contentIntent. Another method names its notification notify2, which suggests a sibling that is not there. The code should read more plainly, and what users see in the notifications must stay exactly the same.

In the method that inflates R.layout.notification_layout into a RemoteViews, the code creates contentIntent with PendingIntent.getActivity(context, 1, intent, 1) and on the next line copies it into myNotify.contentIntent. Nothing else reads that local, so I can assign the call's result straight to the field. In the later method, the Notification built with Notification.Builder and getNotification() is called notify2. That name carries nothing, so I'm renaming it to notification everywhere it appears: when the FLAG_AUTO_CANCEL flag is set, when contentIntent is assigned pendingIntent, and in both manager.notify branches.

This is behaviour-preserving cleanup. The request codes and flags passed to getActivity stay the same, and so do the notification IDs: 1 in the first method, and TEMP_NOTIFICATION_FLAG or TIME_NOTIFICATION_FLAG chosen by type in the second. I'm leaving the deprecated getNotification() and the RemoteViews approach alone, because replacing them would change behaviour on some API levels and goes beyond this change. No callers depend on local names, so no other code in this file has to follow. Any existing test that checks the posted notification's ID, flags and content intent should keep passing as it is.